The guide screen's page listener is referenced through the odd name `ViewpageActivity$MyOnPageChangeListener`, and there is no listener class in this activity that the name clearly points to. That makes the screen hard to build and maintain. When the user swipes between the three intro pages, the dot matching the visible page should show as focused and the other two as unfocused. The activity's record of the current page should also stay correct. The page-change behaviour should live with the activity it drives, so the guide keeps working and can be changed in one place.

Right now `onCreate` builds the pager and adapter from `guideViews`. It then creates a page listener by the name `ViewpageActivity$MyOnPageChangeListener`, sets that listener's `activity` field to `this`, and registers it with `setOnPageChangeListener`. It is unclear what that dollar-sign name refers to, and there is nothing in this activity it obviously maps to. I want the listener to be an ordinary nested type of the activity, so the reference in `onCreate` becomes plain `MyOnPageChangeListener`. I'll keep the same wiring: construct it, set `activity`, then register it.

I'm making it a static nested class with an explicit `activity` field. An anonymous inner class or a non-static inner class could reach the activity implicitly, but `onCreate` already assigns `pageListener.activity`. Keeping that shape leaves the call site essentially unchanged. The catch is ordering: the field must be set before the pager fires any event, or `onPageSelected` will hit a null. I'll note that in the class comment. The listener reads and writes `dot1`, `dot2`, `dot3` and `currentPage` on the activity, so those fields need to be reachable from the nested class. I still need to check how they are declared, and they probably also need to exist with those names. Some other file likely holds the old listener, and it will need removing or adjusting so there aren't two definitions.

In `onPageSelected`, each of the three pages gets a switch case. The case sets the dot for that page to `page_indicator_focused` and the other two to `page_indicator_unfocused`. Before overwriting `currentPage`, the code checks whether the move came from the directly neighbouring page. It builds a `TranslateAnimation` only in that case, using the page indexes as values, then sets fill-after and a 300 ms duration. The ordering matters. `currentPage` has to be assigned only after the comparisons, because they compare against the previous page, and I'll say so in a comment. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

Edge cases: a jump of two pages, for example from 0 to 2 via `setCurrentItem`, still updates the dots and `currentPage` but builds no animation. Selecting the page already recorded also builds none. Any page index beyond 2 falls through the switch. The dots are untouched in that case, but `currentPage` still updates. Page 0's only neighbour is 1, and page 2's only neighbour is 1, so those cases check only one neighbour. The animation object is configured here but not attached to any view in this method. Whether it should run belongs to a separate piece of work and isn't something this task decides.

A test should drive `onPageSelected` with 0, 1 and 2 in sequence. After each call it should assert that exactly the matching dot has the focused drawable and that `currentPage` equals the selected page. A second check should start with `currentPage` at 0, select 2, and confirm that the dots and `currentPage` still update. A last check should confirm the activity wires the listener so swipes reach it. That is the part most likely to break if the old type lingers elsewhere.